The Room insert adapter for the EMI loan amount calculator is written against short, unclear types and methods: it extends g_2, takes a q_2, overrides b() and d(), and calls C, r and L on an f_2 statement. Nobody reading it can tell it is a Room insertion adapter binding a statement. The sibling adapters in this package are moving to the real androidx Room and SQLite API names. This one should match them, with the same query and the same binding behaviour, so it is readable and fits the rest of the data layer.

Today the adapter extends g_2 and its constructor takes a q_2, which it passes to super. It overrides b() to return an INSERT OR ABORT into EMILoanAmountCalculator over six columns, with nullif(?, 0) on the id. It overrides d(f_2, Object) to cast the value to ModelEMILoanAmountCalculator. It then binds id with C(1, …) and checks each of the five string fields. A null field goes to r(index) and any other value to L(value, index). The need is readability and consistency: the other insert and delete adapters in the package now use androidx.room.EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, createQuery() and bind(), and this class is the odd one out.

I map the types directly: g_2 to EntityInsertionAdapter, q_2 to RoomDatabase, f_2 to SupportSQLiteStatement. Then b() becomes createQuery(), d() becomes bind(), C becomes bindLong, r becomes bindNull and L becomes bindString. The one trap is argument order. L took the value first and the index second, while bindString takes the index first. Every string bind has to swap its arguments or the code will not compile against the real interface. The parallel LoanCalculatorInsertAdapter shows the same swap. I keep the class raw, as the brokerage and delete adapters are, rather than adding a generic parameter, which LoanCalculatorInsertAdapter does use. Keeping the Object parameter and the cast leaves the structure identical to its siblings. The comment that names r and L needs updating to the new method names.

Nothing behavioural should move. The query string, the column order 1 to 6, the nullif handling of id 0 and the null checks all stay as they are. The id still has no null check, so its getter probably returns a primitive; bindLong accepts a long, so that should still compile, but it is worth a glance. Whatever DAO implementation constructs this class and calls it through the Room base methods needs a look, to confirm it now passes a RoomDatabase and relies on createQuery and bind.

A test should insert a model with id 0 and confirm a row is created with a generated id. It should also insert one with a null field, such as type, and confirm that column reads back as NULL. Finally it should check that non-null strings land in the right columns, which catches any index/value swap.